The booking and partnership navigation graphs no longer match the screens and sheets they open. The personal message and special request sheets, the summary sheet, the payment success page, the CVV confirm sheet, the loyalty sign-in flow, the partnership and Velocity screens, the Velocity login web view and the user profile and metadata repositories have all changed their APIs. Every call site here uses old argument names or accessors, so the module does not build. Bring these routes back in line so checkout, loyalty sign-in and partnership linking work again. Sign-in during booking must still return the user to the booking and must not offer guest login.

The nav graph file sets up the shared booking routes and the partnership routes. Most routes read their nav model with getNavModel through moshi and pass it into a composable. The composables and repositories have moved on, but the calls here have not. SheetPersonalMessage and SheetSpecialRequest are still called with message/request, onDismiss and onApply*. The callers probably now expect a plain text value with close and save callbacks. SheetSummary still gets onDismiss, showBNBLPriceSummary and withLuxPlus. The repositories are still read through getUserProfile() and getMetadata(), which are probably properties now. The sibling booking files have the same kind of drift and are being updated too: BookingScreen parameter names, the guest page taking a nullable FieldValidationResult, and BookingStepContent now typed on Order and BookingViewModel<*, *>.

Most of this is a rename and I will not change any behaviour. The personal message sheet closes with Result(null) and saves with Result(message). The special request sheet does the same. The summary sheet still gets the same navModel fields, the bottomSheetProvider and userProfile.isLuxPlusMember(). The forced unwrap of metadata?.currentRegion?.currency remains as it is. Renaming that call is not the place to change how a missing currency is handled.

PaymentSuccessPage now takes url instead of bookingId. I pass the same String nav model through unchanged. Before I rely on that, I need to check what the code that navigates to PaymentSuccess actually puts in the nav model. If it is still an id, the page will get an id where it expects a URL. CvvConfirmInputBottomSheet is no longer called directly with no arguments. I delegate to bookingNavGraphCvvConfirmLambda with the composable scope and the back stack entry. I still need to check that this hook exists and that every flow which includes this graph provides a suitable sheet.

The loyalty auth route needs the most care. Today it passes separate sign-up and sign-in callbacks, showSkipButton = false, isFullScreen = true and an empty header. The new AuthFlowNavController takes analyticsParams, snowplowContexts, continueAction, closeAction and allowGuestLogin. The analytics map and the Checkout page context stay the same. Both continue and close navigate back, so success and cancel both return to the booking, as sign-in and sign-up did before. allowGuestLogin = false takes over from the skip button, since guest login is what skipping gave. I will add a short comment so that nobody switches it on by mistake. There is no flag for full screen or header any more. I need to check that the defaults still fill the Surface and do not draw a header that the old empty lambda suppressed.

In the partnership graph, PartnershipAccountPage and VelocityPointSelectionScreen get navParam instead of navModel. The Velocity WebViewBrowser gets mode and onBack. The callbacks change from method references on luxNavController to lambdas that call navigateBack(), which avoids any overload mismatch with the new callback types. The early return@composeModal when the partnership param is missing stays. The point-selection param is still force-unwrapped, as before.

The first check is that the module compiles against the new signatures. After that, navigation tests should confirm four things. Close on either text sheet returns a null Result. Save returns exactly the entered text. Finishing or closing the loyalty auth flow pops back to the booking with no guest option shown. The payment success page receives the value the sender actually passes. A quick manual run through the Velocity OAuth web view back button would also confirm that onBack still leaves the modal.